The chat view holders, including the one that renders chat event lines such as "joined", "transferred" and "chat ended", look up their views and strings through standalone holder classes (ViewIds, StringResources, ColorRes and similar). They do not use the app's generated resource class. Those lookups should point at the real Android resources of the com.telgani app, so the holders bind to the actual layouts and strings the app ships. The result should be one consistent way of referring to resources across the chat UI. Each event type must keep showing the same text as it does today.

Today ChatEventViewHolder finds its text view in the constructor with itemView.findViewById(ViewIds.info_message). It sets the typeface once there, and in bind it chooses a message by event type. The types are ADDSUPPORTREP, ACCEPT_TRANSFER, ACCEPT_FORWARD, FORWARD_SUPPORT, JOIN_SUPPORT, REOPEN, END_CHAT, MISSED_CHAT, CHATMONITOR_JOIN and TRANSFER. Each branch formats its text through getString(StringResources.<name>, ...). The ids come from holder classes outside Android's resource system. Nothing ties them to the layout XML or string tables the app actually packages, so the ids can drift from the real resources or fail to resolve.

The fix is to resolve everything through the app's generated R class. I'll add an import of com.telgani.R and use R.id.info_message for the view. The strings become R.string.joined_chat_format, accepted_transfer_format, accepted_forward_format, forwarded_chat_format, chat_reopened, chat_ended, chat_missed and chat_transferred_format. The resource names stay exactly as they are; only the class they resolve against changes. That keeps the change mechanical and easy to review, and it assumes the app's resources define entries with those same names. I still need to confirm that in the values and layout folders before building.

I'm not going to collapse the holder classes into some adapter layer, or keep them as aliases that forward to R. Aliasing leaves two ways to name the same resource, and the sibling holders are moving to R in the same sweep. RichMessageViewHolder, CardActionsHolder and ChatActionViewHolder switch to R.id, R.color and R.drawable, and in one case to a layout whose name changes from LayoutRes.cardItem to R.layout.card_item. Using R directly everywhere is the consistent end state. Once nothing references ViewIds, StringResources, ColorRes and the rest, they can probably go, but I'll check for remaining users first.

The branch logic itself must not move. ADDSUPPORTREP still reads dname from getAttributes(), while the other name-based branches read it from getData(). ADDSUPPORTREP, JOIN_SUPPORT and CHATMONITOR_JOIN all keep sharing joined_chat_format. REOPEN, END_CHAT and MISSED_CHAT keep using no payload. ACCEPT_FORWARD and FORWARD_SUPPORT keep their case-sensitive equals, unlike the others; I'll leave that as is, since this work is only about where resources resolve. TRANSFER keeps passing two arguments in the same order: the display name, then the transfer name from extras. The format string must still have two placeholders in that order.

Format arguments are Spannables from EmojiUtils. getString with format args turns them into plain strings, which is the existing behaviour and not something I'm changing. If a string's placeholder count in the R resources differs from what the old holder pointed at, the output would silently change. So the placeholder count in each string is worth checking alongside the names.

A test should inflate the holder's layout and bind one item of each event type. It should assert that the text equals context.getString(R.string.<expected>, ...) with the same arguments. Specifically, the three join-type events should produce identical text, TRANSFER should render both names in order, and the fixed-text events should ignore the payload. A plain compile also catches any name missing from R.